The composable header lambdas still refer to the Compose runtime through the short, unclear names k2.r_2 for the composer and U() for its skip call. This makes them hard to read and inconsistent with the neighbouring callbacks. They should use the real androidx.compose.runtime.Composer type and its skipToGroupEnd() method, and rendering behaviour must not change.

In HeaderContentLambda.invoke, the first argument is cast to k2.r_2. In both cases of the switch on caseIndex, the draw is guarded by chat.bipe.app.R(changed & 1, …). When that guard fails, composer.U() runs instead of drawing, which skips the group. The name k2.r_2 is unclear, and it clashes with nearby callbacks that are moving to androidx.compose.runtime.Composer. In that type, U() corresponds to skipToGroupEnd(). So I recast the parameter to Composer and call skipToGroupEnd() in both else branches. The composer is still passed positionally into ga_2.b, h4_2.a, n3.c_2.u0 and k5.e_2.I, and those calls stay as they are.

I am leaving the chat.bipe.app.R guard and the bit arithmetic alone. Rewriting the guard as composer.shouldExecute, the way IconLambda does, would widen this change, and it also means the argument order has to be checked. A test should check that each case draws when the guard passes and skips otherwise, and that both cases keep behaving identically.